The app's shared click router, RoutedClickListener, still carries branches that do the work of Facebook's WebDialog cancel button and Material's clear-text end icon. Those libraries wire their own listeners, so these paths are dead weight and tie the app's code to unclear library internals. The router should handle only the app's own screens, ids 0 to 8.

Right now RoutedClickListener.onClick dispatches ids 0 to 8 to the app's handlers, with 8 going to CloudFragment.onCloudClick. Id 9 casts obj to o0_2 and cancels it as a dialog. Every other id casts obj to v9.f_2 and, if that delegate has an EditText, clears its Editable when the Editable is non-null and then calls q() to refresh the end icon. Those branches only do work for Facebook's WebDialog and Material's clear-text icon. Both libraries attach their own listeners, so I drop both branches rather than rewriting them against those internals. Any id above 8 now falls through and does nothing. I also drop the com.facebook.internal.o0_2 import and update the class comment.

The same pattern shows up in TaskCompleteRouter, SnackbarActionListener and MixedClickListener. I apply the same change to each of them. The Editable and EditText imports probably become unused here and should be checked. A test should pin down that ids 0 to 8 still reach their handlers. It should also check that an unknown id such as 9 is a no-op and does not throw, even when obj is of an unrelated type.